TransformParams names its two float fields scaleX and scaleY. Every caller actually treats them as HSV saturation and value (brightness), and comments have to explain the mismatch. The fields should carry names that say what they hold, so eye-color code reads correctly without those explanatory notes.

In the NATURAL branch of this renderer I take the first tint and call jniSetEyeColorHSV with t.degrees, t.scaleX and t.scaleY. The native side's doc comment already says those arguments are hue degrees, saturation and brightness. The grid adapter also feeds the same two fields straight into Color.HSVToColor. The geometry-sounding names are simply wrong, and anyone reading this call has to trust a comment elsewhere to know it passes saturation and value.

I'm renaming the fields in TransformParams to saturation and value rather than adding accessors or leaving aliases. The type is a plain public struct, and keeping two names for one value would invite drift. Because the fields are public, every reference has to move in the same step, or the build breaks. That covers this call, the adapter, EyeEditParams' flattening, both tint-packing loops in EyeFilterCatalog, and FilterSettings' defaults, preference loading and parcel reads. The constructor parameters and the stale comments change too.

Argument order and values stay the same: degrees, then saturation, then value. This is purely a rename. A test would check that a tint renders and parcels to identical floats before and after.